The data-binding classes for the loyalty and deals screens use parameter names that say nothing: `i`, `n`, `o`, `obj`, `b`, `p0`, `jp0`. Reading a constructor or an inflate helper, you cannot tell which argument is the binding component, which is the local field count, or which flag decides whether the view attaches to its parent. This makes these classes hard to review and easy to misuse at call sites. Every such parameter in these bindings should get a name that states its role. Behaviour, signatures and argument order must stay exactly as they are.

In DealsLoyaltyViewAllShimmerItemBinding the constructor takes `dataBindingComponent`, `view` and a bare `i: Int`, then passes them straight to `ViewDataBinding(dataBindingComponent, view, i)`. That int is the local field count the base class expects, and `i` hides it. In the companion, `inflateWithComponentAdvice` and `inflateWithComponentBody` take an `obj: Any?`. The body forwards it as the last argument of `ViewDataBinding.inflateInternal`, after the layout id, `viewGroup` and `attachToRoot`, so it is the data-binding component. The advice only hands it on to the body.

Nothing here is functionally wrong. The trouble is naming. The sibling bindings have the same habit: BonusTabChildItemBinding and FragmentDashboardBonusBinding use `o`, `n`, `b` and `p0`, PointModuleSkeletonBinding uses `obj` and `i`, LoyaltyEducationBinding uses a backticked `object` and `i`, and FragmentBonusModuleBinding names its proceeding join point `jp0`. Some names are already good, such as `attachToRoot` and `viewGroup` in this file, and `bindingComponent` with `localFieldCount` in FragmentBonusModuleBinding's header. So I'll use the vocabulary the codebase already has. The int becomes `localFieldCount` and the untyped object becomes `component`. In this file, `inflateWithComponentAdvice` already calls its last parameter `proceedingJoinPoint`, so that stays.

I considered also renaming the shimmer fields or the guidelines, but those are `@JvmField` properties that callers reach by name. Renaming them would break call sites, so they stay. The same goes for the method names `inflateWithComponentAdvice` and `inflateWithComponentBody`, which other code probably calls. The first constructor parameter stays `dataBindingComponent` here, since it is already clear.

Edge cases are few. Kotlin named arguments make parameter names part of the source interface. If any Kotlin caller invokes these functions or constructors with `obj =` or `i =`, it will stop compiling, so that needs a search before renaming. Java callers and the bytecode signature are unaffected. The aspect-weaving side probably binds by position rather than by name, but I'll check that the advice wiring still resolves. The nullable `component: Any?` keeps its type, and the `inflateInternal` call keeps the same argument order.

The same renaming goes into the other bindings in the group. That covers the Java constructors and `inflate` overloads (`b` becomes `attachToRoot`, `o` becomes `component`) and abstract setters such as `setListener`, `setBonus` and `setViewModel`, whose `p0` takes the property's name. In FragmentBonusModuleBinding, `jp0` becomes `proceedingJoinPoint` in both `aroundTelemetry` overloads, including the `logExecution` calls. PointModuleSkeletonBinding's numbered Guideline and ShimmerFrameLayout parameters stay for now. Its comment documents their order, and renaming them is a separate job.

No new behaviour needs a test, but the existing coverage should confirm that nothing shifted. For each binding, a test should inflate the layout through the component-taking overload and assert that the returned instance is the expected type. It should also check that the component passed in is the one the binding holds, and that the telemetry manager still receives the same binding object the advice returns. A compile of all Kotlin callers is the real check for named-argument breakage.